The live-video feed sends a markets value built from an error-handling helper, not the shopper's selected market. Other repositories are moving to a single market-id source. This one should send the active market id whenever Shopify Markets is enabled, so live videos match the shopper's market.

Right now getLiveVideos builds a Task2 whose computeResult calls liveVideoApi.audienceLiveVideoDataAsync with AppConstants.APP_ID. When AppSettings.shopifyMarketsEnabled is set, it passes ErrorUtils.getShopifyMarketsParam(); otherwise it passes null. Taking the market from ErrorUtils is odd, and it goes against the direction of the sibling repositories, which are switching to MarketUtils.getMarketId(). I keep the same gating and the same null-when-disabled behaviour, and only swap the source, so the flag is still read each time computeResult runs. I import MarketUtils from app.auth2.

LiveVideoData now lives in the app.livevideo package, not app.video, so the import has to change too. I also tighten the return type of computeResult to the non-null LiveVideoData, as the reorder repository is doing. That probably depends on how Task2 declares computeResult and on what await() returns for this API, which still needs a look. A test should check that the API receives getMarketId()'s value when markets are enabled and null when they are off.